The headset popup shows only on the first plug-in after the app starts, or after audio becomes noisy. If the user unplugs quietly and plugs the headset back in, nothing appears. The popup should show once for every plug cycle, so reconnecting a headset works every time.

In NoisyAudioStreamReceiver, the static pausedByHeadset flag is set on plug-in and, per its comment, cleared only when audio becomes noisy. The headset branch returns early whenever the flag is set, before it even looks at the "state" extra. So an unplug event with a state other than 1 is swallowed by that early return and never resets the flag. If the noisy broadcast does not arrive, or the flag is not cleared along that path, every later plug-in is ignored too.

I want an unplug to clear the flag. I narrow the early return so it only blocks a repeat plug-in, meaning state 1 while the flag is set. Any other state falls through to the existing branch, which now resets pausedByHeadset before returning. I leave events without the extra ignored, as before. I update the field comment so it lists unplug as a reset point. A test should check that plug, unplug, plug shows the popup twice, and that two plug-ins in a row show it only once.